The to-do screen still goes through the old reminder dialog helper and its result callback to open the reminder editor. It also uses them to hold a pending request while calendar permission is asked, and to wrap the editor's activity result. The reminder code has moved to a new set of entry points and a new listener interface, and AlarmInfo's mode and time setters have new names. The screen should use these so it builds and keeps working. Setting a reminder on a list item, on the create row, or on a standalone alarm has to behave as it does today, including when calendar permission is requested first.

Today ToDoFragment reaches reminders through ReminderDialogHelper. It calls showAlarmDialog or showTodoDialog when calendar sync is off or the permission is already granted. Otherwise it parks the request with setPendingAlarmInfo, setPendingCallback or setPendingTodo and calls CalendarPermissionUtils.request. When the permission result comes back, onCalendarPermissionGranted asks the helper for a delay and posts afterCalendarPermissionResult. That method reads the parked todo or alarm info, clears it, and reopens the dialog. The alarm result launcher is built in setup through createResultCallback. ReminderCallback implements ReminderResultCallback, and its onFinish brings the add button back with showAddFab.

What forces the work is that the reminder code now has different entry points. ActivityCleaner in the reminder package offers startAlarmSetting, startTodoAlarmSetting, stashAlarmInfo, stashListener, stashTodo, popStashedTodo, popStashedAlarmInfo, getStashedListener, getPermissionDelay and wrapResultCallback. AlarmEditListener replaces ReminderResultCallback, with onConfirm in place of onFinish. In onAlarmResult, AlarmInfo is now updated through setAlarmMode and setAlarmTime, not setReminderType and setReminderTime. ReminderUtils still supplies formatReminderText and toAlarmInfo. I port the fragment straight onto these names and don't keep a local adapter to the old helper, because a second path would leave two owners of the same pending state.

The structure of every flow stays as it is. The three-way branch on CalendarSettings.isEnabled and CalendarPermissionUtils.isGranted is unchanged, and so are the permission-dialog lambdas in requestAlarmPermission and checkReminderPermission. The delayed post on recyclerView keeps its check for a detached fragment. After popping, I still clear the stash explicitly with stashTodo(null, 0) and stashAlarmInfo(null), as the current code clears after reading. I don't know whether the pop methods already clear on their own, so this keeps the flow the same either way. The stashed listener is read with getStashedListener and is not cleared there. That matches today, where getPendingCallback is never reset in this method.

One thing needs a real look: whether onConfirm is called at the same moments as onFinish. If the new listener fires only on a confirmed save and not on cancel, the add button could stay hidden after the user backs out of the editor. The interface contract has to be checked before I trust the one-line rename. Any other AlarmEditListener methods that ReminderCallback overrides must match the new signatures too. The todo path after the permission result still builds a fresh ReminderCallback from the bean and the stashed position, with no layout.

The rest of the file only needs its imports, parameter types and a Javadoc reference swapped. The methods touched are onAlarmPermissionConfirmed, onTodoPermissionConfirmed, requestAlarmPermission, showAlarmDialog, showTodoReminderDialog and checkReminderPermission. Subclasses that override checkReminderPermission, and any other callers that pass the old callback type, will have to move to AlarmEditListener as well. Those still need to be found across the project.

Tests should pin down each entry path. With calendar sync off, the editor opens at once. With it on and the permission granted, it also opens at once. With it on and the permission denied, nothing opens until the result arrives. Then the stashed todo reopens with its position, or the stashed alarm reopens with its listener, and a missing stash reaches the exception-report branch. The result handler should write the mode and time into the AlarmInfo and produce the formatted text. The add button should come back after the editor closes.